In the text-to-speech panel and the background music popup, the text labels next to the timer and settings icons don't follow the reading theme's color. The icons tint correctly, but the labels keep a fixed color and can be hard to read on dark or colored themes. The labels should take the same theme color as the controls around them.

TextToSpeechFragment already tints its icons through ImageTintUtils.applyTint and sets the theme color on tvSpeed and on the tvTimer background. The labels with ids tv_message_timer and tv_setting get no binding at all, so they keep whatever color the layout gives them. BackgroundMusicPopupWindow has the same gap. It applies setColorFilter(textColor) to ivSettingMusic but leaves tv_setting_music alone.

The simplest fix is to bind each label as a FontTextView and call setTextColor in the same place the neighbouring views are colored. That way the labels change whenever the theme is reapplied. I could use a color state list in the layout instead, but the theme color is only known at runtime, so that won't work here. The generated _ViewBinding classes also need to find the new fields and null them in unbind. If a layout variant lacks one of these ids, findRequiredViewAsType will throw, so every variant probably needs a check. A test should switch themes and confirm the three labels match the icon tint.